The change-password screen's captcha callbacks do not line up with the captcha library's listener. It casts itself to an unclearly named type and uses unrelated method names. It should implement the library's real listener so validation, error, cancel and close events reach it, as on the other account screens.

Today the activity registers itself with `setCallback` through a cast to `com.netease.nis.captcha.c_2`. It carries four empty overrides with names unrelated to captcha events: `onUploadDone(url, fileName, metaData)`, `onSmsSent`, `onCaptchaClosed` and `onCodeSent(messageId)`. The manager holds a `CaptchaListener` and forwards `onValidate`, `onError`, `onCancel` and `closeWindow`. It calls `onCaptchaResult` with the request code only when the validate token is non-empty and the callback is also a result listener. The cast and the method names therefore have to follow `CaptchaListener`.

I keep the existing bodies and parameter lists and map the overrides by signature: the three-string method becomes `onValidate`, the one-string method `onError`, and the no-argument ones `onCancel` and `closeWindow`. The parameter names now mislead, because they actually receive result, validate and msg. The class's implements clause and imports probably still reference the old type and need a look. The sibling account screens get the same treatment. A test should confirm that a successful validation reaches `onCaptchaResult` with the request code, and that cancel, close and error are each delivered.